On the fans list screen, scrolling to the bottom can ask for the same next page more than once. If the user flings to the end again before the first request answers, a second request for currentPage + 1 goes out, so rows can show up twice or pages arrive out of order. Only one next-page request should be in flight at a time.

Today the scroll listener calls loadFans(currentPage + 1) whenever the scroll state goes idle (0) and lastVisibleItem equals totalCount - 1. The comment says this limits requests to one per fling. It does nothing across flings, though. currentPage is only overwritten from the server's currentPage when a load succeeds, so until then every idle-at-bottom event asks for the same page again. I'll keep a boolean in the activity, set it when the scroll listener starts a next-page load, and skip the call while it is set. Comparing against currentPage or the adapter's loading indicator looks tempting, but neither one clearly tracks whether a request is still outstanding.

The flag has to be cleared on every way a response can end. In onFansSuccess I'll clear it right next to showContentLayout, before the early return on a null fansResponse, so a null reply does not lock paging for good. In onFansFailed I'll clear it first, so the user can scroll to retry. A test should fire two idle-at-bottom events before any response arrives and check that only one request is made. It should also check that paging works again after a success, a null response, and a failure.